Opening the trading app from the app-info screen hands the user's session token to any app installed under the "com.lanrevex" id, whoever published it. The session should only go to a trading app signed with our key. Any other app under that id should still open, just without the session.

In GeneralAppInfo I ask the package manager for the launch intent of "com.lanrevex". If one exists, I put Pref.token into a Bundle under "token", add CLEAR_TOP and NEW_TASK, and start it. Nothing checks who signed the target, so the package id is the only gate. I want to keep the launch as it is and only make the token extra conditional. I'll use packageManager.checkSignatures between our own packageName and "com.lanrevex" and add the token only on SIGNATURE_MATCH. That is simpler than fetching PackageInfo and comparing signature arrays myself, and it treats every non-match result the same way. I'm not blocking the launch, because the user still expects the app to open.

If the package isn't installed, the launch intent is null and nothing runs, so that case stays the same. The empty bundle is still attached, which is harmless. I also need to import PackageManager. A Robolectric test should give our package one signature and install "com.lanrevex" with a different one plus a launcher activity. It should check that the started intent has no "token" extra, then switch to a matching signature and check that the extra equals Pref.token.